Asking the sample content provider to open an asset for an item number it doesn't list should give back a plain null. Today it carries on with no asset chosen, which makes the outcome unclear for callers. Listed items should still open as before.

In openAssetFile, the item number is parsed from the second path segment and a switch maps the listed numbers to picture file names. For any other number, the default branch sets pictureFile to null and breaks. Execution then continues into the code that builds the AssetFileDescriptor, starting from ret = null. What that code does with a null file name still needs a look. Probably it hands the null to an asset open call, which either throws or relies on some catch to end up with null. Either way, an unlisted number never gets a clear, deliberate answer.

I'll make the default branch return null directly, rather than adding a null check after the switch. This keeps every path that reaches the descriptor code holding a real file name. I'll also update the comment so it says unlisted numbers return null. A non-numeric segment still throws NumberFormatException from Integer.parseInt, and a URI with fewer than two segments still fails in get(1); I'm leaving both as they are. A test should check that an unlisted number returns null without throwing, and that a listed number, such as the one mapped to P_20140702_103757.jpg, still yields a descriptor.